The local subroutines in AA_VALIDATE_WITHDRAW_ACTIVITY_cl end with a bare -1, both in the value given to _Sys_ReturnTo and in the value returned. That number is the runtime's "no label" return code. Written as a literal, the reader cannot tell that it decides whether invoke() goes to check() or makes a label jump, and a search for the named code misses it. The class should state this return code by its name, as the other payout-rules classes are doing. Behaviour must stay exactly the same.

Every label method in this class ends with a small block: an _l(line, 257) marker, then _Sys_ReturnTo set to -1, then return -1. This covers the method ending after getEB_SystemTables().setAf(_SAVE_AF), the ones after PropertyGetBalanceName and GetPropertyRecord, the one that sets _PAYOUT_PROPERTY from FIELD(_LINKED_ACTIVITY_ID, ...), and the three short ones near lines 161, 178 and 205. The comments in the related payout-rules classes say that -1 equals LABEL_NULL, and that this value sends invoke() down the check() path instead of a label jump. So in every one of these methods, -1 is LABEL_NULL written as a bare number.

The trouble is that the value is a literal. It is easy to mistype. It cannot be told apart from other negative codes such as -3, which the sibling classes are moving to LABEL_EXIT. It also cannot be found when someone searches for the code's name. The sibling classes now use LABEL_NULL for their return paths and LABEL_EXIT for their exit checks. This class should follow the same convention so that all of them read the same way.

I will use the existing LABEL_NULL constant in both places in each block, the assignment and the return. Two other classes return _Sys_ReturnTo instead of repeating the value. I could switch to that form, but that would change the shape of the generated-looking code for no gain. I will keep the assign-then-return form and only replace the number. LABEL_NULL is probably inherited from jRunTime, since the sibling classes use it without any import, but I should confirm it resolves here and still equals -1. If its value differed, the check() routing would change without any warning.

I should also check the rest of this class for other bare -1 or -3 literals, such as a `!= -1` test after a subroutine call, a getStateSubroutineAfterCall() check, or a setStateSubroutine(-3) in invoke. These should get the same treatment if they exist. A test should pin down that every label method still returns exactly -1. It should also confirm that invoke() still routes to check() after this activity validation runs.